The enemy grab code no longer agrees with the rest of the game after the shared actor, unit-pool and battle names were reworked. It still reads and writes position, facing, frame and collision fields under their old names, and it calls old effect, movement and game helpers. The grab sequences (hitStun 11, 12, 14, 16 and 17) and grab start-up need to drive the same state the other classes now use. Camera shake, pushback, damage, flashes and launches must behave exactly as before, so grabs keep working and the class builds against the current code.

Right now `render` steps through a grab by comparing `frame` against fixed numbers and then acts on the target. It shakes `world.attackTable` on hitStun 16, moves `x` based on `facingRight`, and calls `world.effects.addEffect` and `prepareEffect`, `movement.applyAction` and `resetAction`, and `world.game.setTint` and `phase`. `drawEntries` starts a grab by checking `enabled`, `target.hitTarget` and the `left/top/right/bottom` box. The rest of the project now uses different names. The unit pool writes `originX`, `originY`, `mirrored`, `startIndex` and `hasFirst` on units, and `ActorScene` already goes through `world.battle`, `world.enemies` and `world.host`. This class is behind those names, so it probably fails to build and at best describes state nobody updates.

What I need is a mapping, not new behaviour. The frame counter becomes `startIndex` and position becomes `originX/originY`. Facing becomes `mirrored`. The collision enable flag becomes `hasFirst`, which the unit pool comment describes as both enabling the hitboxes and arming the single hit. The target's hittable flag becomes `hasSecond`, and the first box becomes `firstLeft..firstBottom`. The vertical shake on frames 16 to 22 now goes to `world.canvas.setOffset`, so the Javadoc should say "camera" and not "attack table". The `world.game` phase write becomes `world.enemies.shakeStrength = 2`, and tint and `flashing` move to `world.enemies`. The effect calls split by what they actually do. The hit resolution becomes `world.battle.resolveHit`, the spacing call with a distance becomes `pushApart`, the grab placement with 36 and 90 or 48 becomes `placeAgainstEdge`, and the state-15/16 clash becomes `holdClash`. The movement helpers become the static `ResourceLocator.applyHitReaction` and `playHurtState`.

One place needs more thought. In sequence 17, frames 5, 10, 18 and 19 used to prepare the effect, reload the move tables and then add the effect. The reload comment talked about picking up tables after a change of direction. That does not fit what these frames should do. They should grant stamina, count the combo hit and deal damage, without spawning the hit effect that `resolveHit` would add. So I call `gainStamina`, `ResourceLocator.countComboHit` and `applyDamage` one after another rather than `resolveHit`. I rewrite the comment to say it is resolveHit without its hit effect. Using `resolveHit` there would stack extra hit effects on each of frames 5, 10, 18 and 19.

The edge cases stay as they are. hitStun 11 still ends at `frameTable[state].length - 3` and needs at least 3 entries. Frames 29 and up in sequence 12 still launch the target. Case 18 still has its always-true `startIndex == 18` block, which clears `hasFirst` and `target.hasSecond`. Frame 21 stays the only exit from sequence 17 to the shared release. I keep the pushApart distances (10, 3, 14, 2), the asymmetric 20/−22 offset and the flash colours 16711680 and 16777215 exactly.

Outside this file, `Player2` and `ActorScene` need the renamed fields. The battle object needs `strikeFrame` and `strikeReady`, which replace `effectIndex` and `effectsEnabled` in `drawEntries`. I should check that `world.enemies` exposes `flash`, `flashing` and `shakeStrength`, and that `ResourceLocator` has the static helpers I call.

A test should drive hitStun 16 through frames 16 to 22 and check the camera offsets 4, −3, 3, −2, 2, −1, 0. In sequence 17 it should confirm frames 5 and 10 move both actors by 2, deal damage and add no hit effect, and that frame 18 leaves `hasFirst` and `target.hasSecond` false with the target in state 6. For `drawEntries`, it should check that a grab starts only when the first box overlaps the target's second box, `airTime` is at least 6, and both flags plus `isBlocking` are set.